Several of our layout binding classes, including the guideline layout binding, are typed against an interface with the unclear name `C3.b_2`. They look up their child views through an equally unclear helper, `C3.c_2.a`. Because of this they cannot be passed to code that expects the standard AndroidX view binding type. A reader also cannot tell what contract they follow or how the lookups behave. These bindings should be ordinary AndroidX view bindings built on the library's own child-view lookup. Their fields, lookup order and failure behaviour should stay as they are today.

Right now `GuidelineLayoutBinding` implements `C3.b_2`, and its bind routine resolves every child through `C3.c_2.a(rootView, id)`. It walks the IDs in ascending order: the title, the three guidelines, three image views, then seven text views. Each result is cast to its widget type. On a null result it breaks out to the `missingId` label with `id` still holding the ID that failed. The other binding classes I'm touching follow the same pattern: `ConstraintTextBinding`, `ImageTextBinding4` and `AttentionHeaderBinding`.

The problem is not the algorithm but what it depends on. `C3.b_2` and `C3.c_2.a` are unclear names with no stated contract. Anything that wants to treat these objects as view bindings, such as a generic helper or adapter typed on the AndroidX `ViewBinding` interface, cannot accept them. The AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`.

So I'll do a one-for-one swap. The class declaration will implement `ViewBinding`, and every lookup will call `ViewBindings.findChildViewById(rootView, id)`. Both need imports. I could rewrite the lookups to call `rootView.findViewById` directly, or fold the repeated null checks into a loop. I'm not doing either. Either would change how the code reads and could shift which ID gets reported on failure. Keeping the straight-line sequence keeps the labeled break, the per-field casts, the explanatory comments and the ID order exactly as they are.

There are a few things I need to confirm rather than assume:
- **Lookup semantics.** `C3.c_2.a` must behave like `findChildViewById`, which searches beneath the root's children rather than matching the root itself. If the old helper also matched the root, a layout whose root carries a child's ID would behave differently. I still need to check that.
- **`getRoot`.** `ViewBinding` requires a `getRoot` returning a `View`. The classes probably already expose one for `C3.b_2`, but I need to verify it is there with a compatible signature.
- **Call sites.** Any caller that refers to these objects as `C3.b_2` has to move to the new type.
- **Dependency.** The build must pull in the viewbinding library.

The edge cases the comments describe must survive unchanged:
- **Lookup versus cast order.** Here the title is looked up before the root cast, so a missing title is reported even when the root has the wrong type. `ImageTextBinding4` is different: it defers the root cast until the constructor call, so a wrong root type fails only after every child is found. Both orders are preserved.
- **Plain `View` fields.** `viewA` through `viewC` in `ImageTextBinding4`, and `divider` in `AttentionHeaderBinding`, take no cast. Whatever widget sits under those IDs is still accepted.
- **Guidelines.** They are required like any other view.
- **Shared IDs.** Some IDs recur across layouts, such as `imageView1` with `ImageTextBinding4`, and one ID used by both `textView6` and `ConstraintTextBinding.textView8`. This does not matter, because each lookup is scoped to its own root.

For tests, I want to pin down five things:
- A fully populated guideline layout binds successfully.
- Every field refers to the view carrying its ID.
- The result is an instance of `ViewBinding` whose `getRoot` returns the inflated `ConstraintLayout`.
- For each required ID, removing it makes binding fail and report that ID. I'll compare against whatever the failure path already produces rather than a hard-coded message.
- A layout with a wrong root type but a missing title still reports the missing title first.

I'd repeat the equivalent checks for the other converted bindings.